Every comment and reply entry point in the app, including the atlas screen's comment action, still opens the old ReplyCommentActivity. Comment composition should go through one consistent replacement screen everywhere. That way users get the same reply experience whichever screen they start from.

Today AtlasActivity imports ReplyCommentActivity. After the login check, its comment handler builds an Intent to that class and fills a fresh CommentEntity with the post's contentId and trackId. The same direct class reference appears at every comment entry point: CommentDialog, ReplyDialog, ReplyPopupWindow, the live, audio, video album, mini program and link screens. Any switch has to touch all of them together, or some screens would still open the old composer. I am pointing each Intent at ReplyCommentNormalActivity, which keeps the entity setup and extras as they are. A shared launcher helper would cut the repetition, but a direct class swap keeps this change mechanical and easy to review.

Several things still need a look. The replacement activity should read the same extras, and the commentType mapping of 0, 1, 2 and 3 should still hold. It also has to be registered in the manifest. A test should open the composer from the atlas screen and check that contentId and trackId arrive intact.